The timer tasks that drive the game's animations each keep their target object in a field named `lc`. The name says nothing about what the field holds. In `AnimationShip` it is a `DrawMaps`, and readers have to check the type to follow calls like `lc.GC.sound.stopMusic()`. Each task's field should be named after the object it drives, so the tick logic reads clearly.

`AnimationShip` stores a `DrawMaps` reference as `lc`. On each tick, while the game is running, it calls `movedeaca()` and counts ticks. Every 20 ticks it decrements `Time_Left`. When `Time_Left` drops below 1 it stops the music and sets game over through `lc.GC`. The same `lc` name is reused in the other timer tasks for a `GameCanvas`, a `Back_Ground`, a `MenuCanvas` and a `Vehicle`, so it never tells you which object is meant. I'm renaming the field and constructor parameter to `DrawMap` here. The sibling tasks get `GC`, `backGround`, `menuCanvas` and `vehicle`, each matching what it holds.

This is a pure rename of a package-private field, and the behaviour must not change. The tick counter, the 20-tick boundary, the `< 1` check and the score increment stay exactly as they are. Because the field isn't private, I still need to search for any other class in the package that reads `AnimationShip.lc` and update it. The constructor signature is unchanged, so callers are unaffected. A test would only need to confirm that `Time_Left` still falls once per 20 ticks and that game over still fires.